The joint input fields on the move tab show a way notice for the selected joint (J1 to J6) when they gain or lose focus while the joint tab is selected. Each of these calls force-casts the jog simulator instance to AbstractSimulator first. A comment even warns that the cast throws if the instance is some other type. The cast is noise and a latent runtime failure on a focus change. The same kind of leftover cast appears in several other UI classes. I want these calls to rely on the declared types, so a type mismatch shows up at compile time rather than when someone clicks.

In the move tab view, each of the six joint fields, bound to moveJointTargetPose.j1 through j6, registers a focusedProperty listener. When tabJoint is selected, the listener calls showWayNotice with the matching JogTargetType. The extension is imported from the simulator package. Before calling it, every listener casts controller.jogSimulatorInstance to AbstractSimulator. The comment on the J1 field says plainly that this cast throws if the instance is not an AbstractSimulator. That failure would happen inside a focus handler, long after setup, which is the worst place to find it.

I want to drop the casts and call showWayNotice directly on controller.jogSimulatorInstance. That only compiles if the declared type of jogSimulatorInstance already gives access to the extension. I still need to check the controller's property type and the receiver of showWayNotice, because I may need to tighten one of them so the call resolves statically. I don't want a safe cast with a silent no-op instead. It would hide a wrong simulator type rather than expose it, and the whole point is to let the compiler guarantee the type. Once the casts are gone, the AbstractSimulator import in this file has no users, so it goes too. The J1 comment keeps only its first part, that the listener fires on focus gain and loss while the joint tab is selected. The sentence about the cast throwing no longer applies.

The same cleanup belongs in the related spots. MoveToTopMenuAction casts getMenuView's result to UIComponent before replaceChildren. StatusButtonConfig casts genStatusView() to MainSubView inside a click handler, and its comment warns about the same click-time ClassCastException. CobosolModel casts workCellManager to WorkcellManager in two places before allWithType. The two analog handlers cast oldValue.first, and AnalogTypeSelectionHandler also casts oldValue.second, only to interpolate them into a log string, where the cast adds nothing. Each of these loses its cast, and any import left unused goes with it. The selectedItem cast to AnalogType in those handlers I leave alone, because I haven't confirmed that one is redundant.

Behaviour should be unchanged: the same notice for the same joint, only when the joint tab is selected. A test should focus and then unfocus each joint field with the joint tab selected and check that showWayNotice receives the right JogTargetType. It should also check that nothing fires with another tab selected. The main guarantee, though, is simply that the project compiles without the casts.